In VolleyBackend, the method that sizes the disk cache from the screen and the heap uses local names that don't match what they hold: `widthlarger` and `display_canvas`. These names mislead anyone reading or reviewing the logic. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Today the method takes the display size and computes width*height*10 into `widthlarger`. It also takes a tenth of `MemoryHelper.availableHeapSizeInBytes()` into `display_canvas`, then returns whichever is smaller. Neither name fits. `widthlarger` suggests a comparison of widths, but it is really the screen-derived byte count. `display_canvas` suggests a drawing surface, but it is the heap-derived limit. The existing comments already describe the two quantities as pixel-based and a tenth of the heap, so I'm naming them `screenBasedSize` and `heapBasedSize` to match that wording.

This is a pure rename. I'm keeping the types (int and long), the ternary, the `>` comparison and the cast to int as they are. The known int overflow on very large displays is noted in the comment and stays untouched. Fixing it would change behaviour, and that belongs in its own change. Other files in the project get similar renames of unclear locals, and none of them touch this method. Since the return values don't move, no new test is strictly needed. A test fixing the minimum selection for a few screen and heap combinations would still guard against a slip in the rename.